When no criteria are configured, the text cluster markers show only the value label. The station name and station number come from the layout's own defaults instead of the station's data, and the show-name and show-number preferences are ignored. Markers without criteria should display the station name and number, and honour those preferences, in the same way as markers with criteria.

In the no-criteria branch, a "lack" value inflates layout_red_marker. Any other value inflates layout_text_marker and sets only tv_marker_value. The existing comment says tv_station_name and tv_station_num keep whatever text and visibility the layout has. So the isShowStationName and isShowStationNum toggles, and the stationName and stationNum values, have no effect unless criteria are set. That is the inconsistency.

I'll look up both station TextViews in the non-lack path, set their text from stationName and stationNum, and map each flag to VISIBLE or GONE. That matches what the criteria branch probably does. I'll leave the label's text colour alone, so it keeps the layout colour, and update the comment to say so. I'm not factoring this into a shared helper, because the criteria branch also sets colour and the two differ there. The "lack" path stays as it is. A test should check that with no criteria, name and number show the passed values and hide when their flags are false.